The business encryption/decryption converter factory, `ContextInterceptor`, refers to every Retrofit and OkHttp type and method by short, unclear names such as `s.h.a`, `p.h0`, `p.j0`, `s.b0.f`, `o_2`, `c`, `d`, `a()` and `l()`. The rest of the networking layer is moving to the libraries' real public names, so this factory needs to build against the standard Retrofit/OkHttp API as well. Its behaviour must not change: request bodies pass through untouched, the logged URL is built the same way, and decryption and the return-code and tag checks work as before.

Right now `ContextInterceptor` extends `s.h.a` and delegates to `s.a0.a.a.f()`. It overrides `c` to wrap the delegate's request converter without changing it. It overrides `d` to build a response converter, reading the base URL through `retrofit.a()` and pulling the relative path out of any method annotation whose class name matches `s.b0.f`, `o_2`, `p_2`, `s.b0.b` or `y`. The inner converters implement `s.h` with method `a`. The response side reads the body through `value.l()`. When it has already consumed the text, it rebuilds the body with `j0.h(value.e(), plainBody)`. None of these names match the library surface that the neighbouring code is switching to. The API interfaces now use `retrofit2.http.GET`, `POST`, `Query` and `Path`. `EncryptedRequestBody` extends `okhttp3.RequestBody`. The client builder calls `addInterceptor` and `RxJava2CallAdapterFactory.create()`. This file has to follow, or it stops fitting with the types around it.

My plan is a straight mapping, with no wrapper layer. The factory becomes a `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. The delegate becomes `GsonConverterFactory.create()`. `retrofit.baseUrl()` supplies the base URL. The inner classes implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>` with `convert`. Reading the body uses `string()`, and the rebuilt body is `ResponseBody.create(value.contentType(), plainBody)`. I could keep the old names behind some alias, but that only spreads the unclear names further. The point is that this code reads and compiles against the documented API.

The annotation match needs the most care. It compares `annotationName` against class names and then builds the pattern `@%s\(value=/(.*?)\)` from that same name. Swapping in `retrofit2.http.GET`, `POST`, `PUT`, `DELETE` and `Url` changes the text the regex expects to find. I still need to check that the annotation's string form on our runtime really has the `@fully.qualified.Name(value=/...)` shape. If it doesn't, the match fails quietly, `urlPath` stays empty, and only the logged URL suffers. I'll write `GET` and `DELETE` fully qualified at their use sites and import the rest. The order and the last-match-wins behaviour stay as they are.

The body-reading logic keeps its shape. `string()` consumes the stream, just as the old read did. The code reads into `plainBody` at most once and reuses it for decryption, the tag check and the code check. Once the text has been read, the delegate gets a rebuilt body with the original content type. It gets `value` directly only when decryption is `NONE` and both checks are off. A null delegate still gives a null result rather than an error. On the request side, a null delegate still gives a null body.

Beyond this file, the API interfaces (`VideoApi`, `SpeechService`, `DispatchService`), `EncryptedRequestBody` and the `YesApi` builder are moving to the same names, with `Flowable` in place of `m.a.e`. Other callers that still use the short names will probably need the same treatment, and I should search for them.

A test should pin down a few things. A method annotated with `@GET("/some/path")` should produce a converter whose URL is the base URL followed by that path. The request converter should return exactly what the Gson delegate produces. With `SecurityType.NONE` and both checks disabled, the original body should go straight through. With the checks enabled, the body should be read once and the rebuilt body should deserialize to the same object. With decryption on, a body that isn't Base64 should still raise `NetworkAbnormalException`.